When an install event fails to upload, it stays in the event queue. If the install is then reported successfully at a later app start, that old queued install blocks the queue for good. Every later background upload is skipped, so no further analytics events reach the server. Events saved after the install is reported should upload normally, and the install should not be sent twice.

When `SmartTba` builds a batch and meets an install record while `GidManager.isInstallReported()` is true, it returns before posting. That skips the whole batch, and neither the success callback nor the failure callback runs. For a direct install report, that early return is right, because an install already reported must not be posted again. In a background pass (`delayCheck`), though, the stale install record sits in the queue with the other events. It never gets deleted or counted as failed, so every pass stops at it and nothing after it is sent. I keep the early return for the direct path. On the background path I `continue` past the install record and post the rest. The record stays in the batch list, so it is deleted, or counted as failed, along with the batch, and does not linger. One thing I still need to check is what happens when the install is the only record in a background batch: whether an empty array gets posted, and whether that matters.

The test in `EventQueueTest` fails an install with status 500 and then reports a second install with 200. It waits for `isInstallReported()`, saves "later", calls `restartCheck()`, and expects the third batch to be exactly ["later"]. It waits without moving the clock, so no extra background pass runs in between. I also change the mock dispatcher to set the response code before it records the batch. Once the test sees a batch arrive and flips `status`, the in-flight response must still carry the old status.